In the shopping-cart expandable list, the count of ticked classes starts at zero and only moves when a box is clicked. If the cart is built with, or later given, items that are already checked, the count is wrong until the user clicks. Any selection summary then misreports. The count should always match the checked classes in the current list.

Right now `chooseNum` in ShoppingCarAdapter2QY starts at 0, and only click handling changes it. The constructor assigns `webList` without looking at which `GSShoppingDivClass` children already report `isChecked()`. `setWebList` swaps in a new list and leaves the counter alone. The field's own comment admits this. So a list that arrives with pre-checked children, or a refresh with a different selection, leaves the counter stale. Later clicks then add or subtract from a wrong baseline.

I'll write a small helper that walks every group and child through the adapter's own `getGroupCount`, `getChildrenCount` and `getChild`. It counts the checked flags, and I'll call it at the end of the constructor and in `setWebList`. Using the adapter's accessors keeps the walk the same as what the list displays. Probably those accessors guard against a null `webList`, but I still need to check, since the constructor now calls them. Click logic stays as it is, and I'll update the field comment. A test should build the adapter with some children checked and assert the count. It should then call `setWebList` with a different selection and check that the count follows.